The order holder for unfinished orders checks whether the address and receiver are empty through `e.a` from `com.c.a.a.a`, a helper whose name says nothing about what it does. The check should use the project's readable string utility, as the other order screens will, so the address line is easy to read and keep up.

Right now `OrderNoFinishHolder` builds `addressData` with three `e.a` calls. It adds the address if present. It then adds the receiver with 收 appended, with a space before it only when `addressData` already has text. Given the comment's examples, `e.a` probably means "is empty". That is unclear from its name, and it is the only reason this file imports `com.c.a.a.a.e`.

I'm replacing each call with `StringUtils.isEmpty` from `com.common.lib.util.text` and swapping the import. `BaseActivity` already uses `StringUtils.isEmpty` for token checks. I'll keep the same control flow so "Road 1" plus "X" still gives "Road 1 X收" and a receiver alone gives "X收". Two things still need a look: whether `StringUtils.isEmpty` treats null and "" exactly as `e.a` did, and whether whitespace-only strings are handled the same way. A test should pin down both examples from the comment, plus the null-address and null-receiver cases. The same swap has to happen in `OrderFinishAdapter`, `ImageUrls` and `OssManager`.